Placing a ball, player or camera in the game is currently done through methods named `setFillLight` and `setFillLightFrom`. These names suggest a lighting setting, not a location, so tests and game code that move actors read as if they adjust lights. The actor-placement call should read as what it does: set a position. Callers everywhere, including the match-rule tests, should use that name.

In these tests, `setFillLight(x, y, z)` is how the ball is put just outside or inside a goal, and how the holder and a teammate are placed in opposite halves. The game views use `setFillLight` and `setFillLightFrom(Vector3)` in the same way: for the ball at its spawn point, for the lights rig and camera, and for freshly spawned players. So the method plainly sets an actor's location. The name is misleading, especially next to `setBlueLight`, `setGreenLight` and `setRedLight`, which are called right beside it with forward, up and right vectors and really seem to set orientation axes. I am renaming to `setPosition`. I am also folding the vector form into an overload of the same name instead of keeping a separate `...From` variant, because both forms do the same job and the float and Vector3 signatures don't clash.

This is a pure rename. Behaviour has to stay identical, so the existing assertions in MatchRulesTest, PhysicsRulesTest and SkillRulesTest are the check: goal state, team scores and the floor and wall sound timings should all come out the same. Every caller has to move in one go, on the actor base class and in the game views and tests. I still need to search the project for any remaining `setFillLight` callers or subclasses that override it, since a missed override would quietly stop being called.